In the menu, tapping near the top edge of the ads toggle does not reliably act on the ads toggle alone; it can also flip the background setting next to it. That tap should flip only the ads toggle, so that while ads are still on it asks to buy ad removal again and leaves the background setting as it was.

The ads toggle and the background toggle sit close together in the menu. Their touch areas probably overlap, or more than one toggle acts on the same touch, so a tap on the ads toggle's top edge reaches the background toggle too. Two fixes suggest themselves: shrink or move the sprites, or make each touch go to exactly one toggle. I prefer the second. Changing the layout only moves the overlap to a new spot, while a rule that the first toggle to take a touch consumes it holds at any position. I still need to check how the menu registers these touch areas and whether their order decides which one gets the tap.

The test belongs after the cancelled purchase. There, ads are still enabled and the background is on, which makes it easy to see which toggle reacted. Tapping (215, 418) should raise the requestPurchase count for killthezombies.noads to two. It should also leave UserData reporting the background as enabled, so the test pins both that the ads toggle acts and that the background toggle does not.